The date picker dropdown misbehaves when its dialog is open. If the user cancels the calendar, taps outside it, or presses back, the dropdown still thinks it is open, so the dialog can't be reopened properly or pops up again on its own. Any recomposition while it is open can also stack extra dialogs. The picker should appear exactly once per open, and closing it any way should leave the dropdown closed. Only a confirmed date should update the selection.

Right now, whenever `isDropDownOpen` is true, the composable body builds a fresh `DatePickerDialog` from `LocalContext.current`, attaches a date-set listener, and calls `show()`. All of that runs directly during composition, so every recomposition while the flag stays true creates and shows another dialog. Only the date-set listener clears the flag. A cancel, back press, or outside tap dismisses the dialog, but `isDropDownOpen` stays true. The dropdown is then stuck open, and the next recomposition pops a dialog up again.

I'll move the construction and `show()` into a `DisposableEffect(Unit)` inside the `if`. It then runs once each time the block enters composition, and its `onDispose` dismisses the dialog when the flag turns false or the composable leaves, so no window is left behind. I'll capture `context` outside the effect because `LocalContext.current` can't be read there. A dismiss listener will set the flag to false. Confirming a date still sets `mSelected` and calls `onSelected` with day, 1-based month and year, as before. Android probably fires dismiss after date-set, and `onDispose` calling `dismiss()` on an already-closed dialog should be harmless, but I'll double-check both.

A test should pin down three things. Recomposing while the dialog is open shows only one dialog. Cancelling clears the open state without calling `onSelected`. Confirming a date calls `onSelected` once and closes the dropdown.